Different screens read the device id from different places: the hashtag search through an AppConfig companion, other screens through AppGlobals or an app-level AppConfig holder. API calls for one kind of request also go by different names. Every screen should get the device id from one provider and use one consistent, descriptive API client method for hashtag results, so the clients stay consistent and easy to maintain.

Right now HashTagSearchFetcher builds its query by formatting config.searchFormat with seven values: the URL-encoded hashtags, the API key, the offset (page - 1) * 20, the page size 20, the platform, the gender, and a device id from AppConfig.companion.getDeviceId. It then calls apiClient.fetch(url). The other callers I'm moving, such as DelayedRequestMapper, LoadWallpapersFunction and RequestClickListener, now all go through DeviceIdProvider.getDeviceId in app.config. So this file should do the same and stop importing AppConfig. The generic fetch name also becomes fetchHashTags, which matches what SearchViewModel.loadHashTags calls.

I keep the argument order and the count of seven exactly as they are, because searchFormat fills its placeholders by position. The offset math and the empty ResponseModel branch also stay the same. I still need to check that DeviceIdProvider.getDeviceId returns the same value the old accessor did. I also need to confirm the repository declares fetchHashTags with a matching return type. A test should check that page 1 gives offset 0 and page 3 gives 40, and that the device id fills the seventh slot.